The key-hold repeat logic in AppManager is hard to follow because everything around it is named as if it were about repainting. The entry point the display calls on a key press is called scheduleRepaint. The fields that hold the pressed key, the first-repeat delay, the later-repeat gap and the next repeat time all carry "repaint" names too. Yet their job is to post a key-down event and drive longKeyPress repeats. Please rename them so that the key-press entry point and the repeat timing say what they are. Behaviour and timing values must not change.

Today the display's canvas callback onKeyPressed calls AppManager.scheduleRepaint with the key code. That method returns early if there is no current screen. Otherwise it posts a key-down event, marks repaintDirty, stores the key in repaintKey, and sets nextRepaint to now plus repaintInterval (800). It then sets holding and records lastKey. In the per-pass loop, while holding is set and nextRepaint has passed, it calls longKeyPress on the current screen and pushes nextRepaint forward by repaintStep (10). The "repaint" names clash with the real repaint machinery beside them, repaintDirty and repaintDelay. Because of that, a reader easily thinks the 800 ms value is a repaint throttle and not the delay before the first long-press repeat.

I'll rename things by what they do. The method becomes keyPressed, which pairs with the existing keyReleased. repaintKey becomes heldKey and nextRepaint becomes nextRepeat. repaintInterval becomes firstRepeatDelay and repaintStep becomes repeatInterval. The parameter becomes keyCode. I'm leaving repaintDirty, repaintDelay and pauseInterval alone, because those really are about repainting or pacing. The Javadoc and the inline comment that name these fields need updating to match. The one caller I know of is DisplayImpl.onKeyPressed, and it has to switch to keyPressed. I should still search the project for any other callers of scheduleRepaint, since a leftover one would not compile.

A test should pin down that behaviour is unchanged. A press with no current screen posts nothing. A press posts one key-down event and sets the held key. No longKeyPress fires before the 800 ms first delay. After that delay, repeats fire at most once per pass and no sooner than 10 ms apart. The existing keyReleased path should still stop the repeats, and nothing in it needs to change beyond reading the renamed fields if it touches them.